The region-selection path in the repair screen, its contract and the complaint presenter uses unclear parameter and local names. There is `brgj`/`brgjs` for lists of `RegionalBean`, and `houses` in the presenter's region-selected handler. Readers cannot tell what the lists hold. The code should name them plainly as regions, with behaviour left exactly as it is.

Today the activity parses the cached region response with Gson using a `TypeToken` stored in `brgjTypes` into a list called `brgj`, then hands it to `presenter.onRegionalLoaded`. `toRegionalDialog` takes the same opaque `brgj` and feeds it to `OptionsDialogBuilder`, which names each entry by `RegionalPlace`. The contract declares `brgj` and `brgjs` in different methods. `ComplaintPresenter.onRegionalSelected` calls its region list `houses`, probably copied from the house handler, and that misleads anyone reading it. The meaning of `brgj` is unclear, so I'll settle on `regions` (and `regionsType` for the Gson type) everywhere this flow touches.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides still match and callers don't change. I keep the empty-list guard, the `get(0)` choice, the single-choice dialog and the Gson parsing as they are. I rename the contract declarations too so all implementations agree. Other implementers of `RepairContract` probably deserve the same look. There is no new behaviour to test. A build and a quick manual pass through the region picker are enough.